DateFormatUtil's String2Date and Date2String share one formatter, setting its pattern before each parse or format. When several threads call them at once, they interfere with each other and can return wrong dates or strings. Concurrent calls should each get the correct result.

Both static methods work on the single shared simpleDateFormat_. Each one calls applyPattern and then parses or formats. Between those two steps another thread can swap the pattern, or use the formatter's internal state mid-parse, so a result may follow the wrong pattern or come out garbled. Making both methods static synchronized puts them under the same class lock, so the apply-then-use pair runs atomically across both. Creating a new SimpleDateFormat per call or keeping a ThreadLocal would also work, but the class is built around one shared instance. Locking keeps that structure, and the Javadoc and call signatures stay unchanged.

The comment in String2Date currently describes the interference, so it should be reworded to say the lock prevents it. Other code that touches simpleDateFormat_ directly, if any, would bypass the lock and probably needs a look. A test should run many threads that alternate different patterns between String2Date and Date2String and check that every result matches its own pattern.